The verification permissions screen does not work as a normal fragment. Its view fields and the continue button are not tied to any layout ids. Its resume and destroy-view logic sits in methods with unclear names that the framework probably never calls. Its alerts are built through one-letter builder calls that nobody can read. As a result, the screen may never refresh its permission list, never detach its presenter, and never react to the continue button. The screen should bind to its layout, follow the standard fragment lifecycle, and build its alerts with readable builder calls.

Today `VerificationPermissionsFragment` declares `headlineTextView` and `permissionsRecycler` with a bare `@BindView`. `onContinue` carries a bare `@OnClick`. Without a resource id, the binding library has nothing to look up, so these fields probably stay null and the continue button probably has no click listener. The fragment also overrides `C6()` and `o6()`. These names are unclear and are not the lifecycle callbacks a `Fragment` receives. So the presenter refresh on resume, the scheduled headline focus and the `detachView()` call on teardown probably never run. The same goes for `Z5()` as a guard and `f5()` as the activity accessor. Their meaning is unclear, and the code only makes sense if they stand for "is attached" and "owning activity".

The fix is to express these with the real framework names. The annotations get the ids from this screen's layout: `textview_verificationpermissions_headline`, `recycler_verificationpermissions` and `button_verificationpermissions_continue`. `C6` becomes `onResume` and `o6` becomes `onDestroyView`. The guard becomes `isAdded()`, and `getBaseActivity()` casts `getActivity()`. I keep the order inside each callback. In `onResume`, super runs first, then `refreshPermissions()`, then the delayed focus. In `onDestroyView`, the presenter detaches before super, so it stops addressing the view first.

The three alert methods build dialogs through `NotificationFactory.createBuilder(...)` and then chain `y`, `h`, `v`, `s`, `p`, `x`. From the arguments, these map to title, content, positive text, positive callback, negative text and show. `BaseSettingsActivity` is being moved onto `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show` at the same time, so I use exactly those names here. That keeps every caller of the factory on one vocabulary. I could wrap the chains in a local helper, but the settings activity writes them inline, so inline stays consistent. I keep the argument order of each chain as it is, including the consent alert, which sets the negative text before the positive callback.

The `isAdded()` guard matters for edge cases. A presenter callback can arrive after the fragment has detached, and then `getActivity()` returns null. Building a dialog on that would fail, so the guard keeps those calls silent. `showConsentAlert` also requires `permission.isBackgroundRequired()`, and I leave that condition as it is, so permissions without background needs still get no consent dialog. `openAppSettings` keeps its existing intent construction under the same guard. The comment in `showRevokedAlert` still mentions `Z5()`; I should probably reword it to say `isAdded()` while I'm here.

This is not isolated. `VerificationNotificationAreasFragment` needs the same `onResume` and `getActivity()` treatment. `BaseTabBarActivity` needs ids on its bindings and readable names for the HUD and fragment-transaction calls. `BaseSettingsActivity` needs its builder chains aligned and its language adapter retyped. Other screens built on `BaseFragment` probably share the same pattern and still need a look. `NotificationFactory`'s builder must actually expose the readable method names. Since the settings activity already depends on them, it probably does, but I should confirm that it compiles.

A test should check several things. Resuming the fragment calls `presenter.refreshPermissions()`. Destroying the view calls `detachView()`. Clicking the continue button tracks the permission state. The bound views are non-null after view creation. For the alerts, a test should check three cases. A detached fragment shows no dialog. A permission without background access gets no consent dialog. The positive action of each dialog reaches the matching handler: `onSettingsAlertAction`, `onVerificationSettingsAlertAction` or `onAllowAlertAction`.